Every screen that finds no login URL hands off to the switch activity with a bare literal 101 as the request code. The magic number is repeated across many activities, hard to understand and easy to mistype. It should be one named value that every screen shares.

In AHActivity's onCreate, when mApplication.getLoginUrl() returns null, the code calls Util.startSwitchActivity(this, 101, false) and skips setContentView, so no layout or view fields are set. The same call with the same literal appears in many other activities, including HomeActivity, LoginActivity, IndicesActivity and IndicesBarDemoActivity. The number probably means "restart to the main menu", but nothing at the call sites says so. If someone changes it in one place, the screens drift apart.

I'll use a named constant, C.MAIN_MENU_RESTART, in the shared com.valletro.android.C class, and import C wherever it isn't already imported. I'm not putting a separate constant in each activity or in BaseActivity. IndicesBarDemoActivity extends Activity rather than BaseActivity, so a BaseActivity field wouldn't reach it, and one shared class does. C.MAIN_MENU_RESTART must equal 101 exactly. Whatever reads this request code, perhaps in the switch activity or in onActivityResult handlers, still needs a look so it compares against the constant too. A test should check that the value is still 101 and that a null login URL still triggers the switch.